In the week auction list, when an item's countdown reaches its final second, the cell is left showing whatever countdown, state label and price it had before. It should instead show the remaining time and the current price. Otherwise the last moment of an auction displays stale or wrong information.

In the adapter's countdown handling, the branch where `model.dueTime - model.sysTime <= 1000` only posts an `AUCTION_LIST_FRESH` event and logs. It never touches the item's views. The other running branch sets `end_time`. So in that final window the cell keeps stale text until the list refresh comes back, and since views are recycled, the stale text can come from another item. I'll set `end_time` with `formatChineseDuration` of the remaining time, plus `current_state` and `current_price` from `model.lastPrice`, right after the event is posted. That way the branch fills the same fields the other display states do.

The shared auction holder has the same gap, so it gets the same fix, there using `countDown` and the `price_dollar` formatted string. A test should check that with the gap at or under 1000 ms the event still fires once and all three text views are filled in.